The contact form only half-validates as the user types. Name, email and phone show and clear their errors live, but surname and message do not. After a successful send, the form empties itself, and that flags name, email and phone as required even though the user has done nothing wrong. The form should also not crash when the server's answer, or its error, arrives after the user has left it. The form should check every field live, come back clean after a send, and ignore late answers. The workshop appointment form needs the same behaviour.

Right now the fragment attaches MyTextWatcher to name, surname, email and phone, but not to the message field. The switch in afterTextChanged has cases for name, email and further fields, but none for input_surname. So the surname watcher fires but does nothing. emptyFields calls setText on every field, and each call fires afterTextChanged synchronously. Emptying name, email and phone therefore runs their validators, which mark them as required and move the focus. That is why the method ends by putting the focus back on the name field. The message field is refilled with its default text, so it would pass either way.

For the clearing problem I could detach the watchers and reattach them, or clear every error after the fact. Both approaches spread bookkeeping across the fragment. A single boolean, mEmptyingFields, is simpler. I set it true before the setText calls and false after them, and afterTextChanged returns early while it is set. This works because setText notifies the watchers on the same thread before it returns. I still call requestFocus(inputName) at the end, since a focus change is wanted regardless, and I rewrite the doc comment on emptyFields to describe the new behaviour.

For live checking, I add a case for input_surname that calls validateSurname, which the submit path probably already uses, and I attach a watcher to inputMessage. I still need to look at whether the switch already has an input_message case. If it does not, the new watcher does nothing.

The response listener's onResponse and onErrorResponse run whenever the network call finishes. onErrorResponse calls getActivity().findViewById, and onResponse probably does the same, so a fragment that is no longer attached would crash with a null activity. An isAdded() guard at the top of each callback drops the answer. That is acceptable because the form is gone. CitaTallerFragment gets the same flag, the same surname and message handling, and the same guards, so the two forms stay alike.

Tests should check several things. After a successful send, no field shows an error, the message holds the default text, and the name field has focus. Typing into and then clearing the surname or message field shows and clears its error. A response or error that arrives after the fragment is detached returns quietly without touching the activity.